ExplicitTopology no longer fits the reworked abstract surface topology base class and its node storage, so it fails to build against it. It needs to follow that base class again, so that explicit quad cells can still be added by index and read back as before.

Today the class reports five nodes per cell through getNodesPerCell. addCell throws UnsupportedOperationException when nodeIds is null; otherwise it calls ensureSize(i * 5) and appends each node with add. getCell returns null when there is no storage, and otherwise wraps the storage in a QuadCell at offset (int)i * 5. The base class now names this override differently and holds the nodes in a cursor-style store called nodeList. That store reads and writes int node indices at a cursor position, so there is no append-and-grow call any more. I will keep the class's logic as it is and only map it onto the new API: the override becomes nodesPerCell, addCell moves the cursor with seek(i * 5), and each node is written with setDimensionCount. I am not redesigning the storage here.

Some of this still needs checking. I have to confirm that setDimensionCount moves the cursor forward after each write, or all five nodes land in one slot. I also need to check that seek grows the store the way ensureSize did, and that QuadCell accepts the new store type. If seek lets cells be written out of order, the comment about adding cells in index order may be out of date. A test should add a few cells in order and check that getCell returns their nodes at i * 5. It should also check that an uninitialised store still throws from addCell and returns null from getCell.